Screens in the app report analytics in several inconsistent ways. Some call `analytics.trackEvent`, some `tracker.logEvent` or `trackDeviceEvent`, and some `analyticsTracker`. Screen identity is declared through `getPageInfo()`, `trackingScreen`, `createScreenTag()` or `screenTag`, depending on the screen. The group details edit screen also takes its event enum from an authentication library package instead of the app's own analytics package. All screens should report through one reporting entry point and declare their screen identity the same way. That keeps tracking predictable and lets the old tracker APIs be retired.

Right now the group details edit activity overrides `getPageInfo()` to return a `ScreenTagWithParams` built from `ScreenName.GROUP_UPDATE_PAGE` and `groupTag(deviceType)`. It sends three click events through `analytics.trackEvent`: validate in `submitChanges`, update devices in `openDeviceSelection`, and delete in `deleteGroup`. Each uses `AnalyticsEvent` from `com.orange.authentication.manager.ui` and `ScreenTag.GROUP_DETAILS_EDIT` as the screen. That import is the odd part, since the other screens, apart from the pairing error screen, keep their event constants in `app.analytics.DeviceEvent`. I think the cause is just that the tracking layer grew several facades over time, and each activity used whichever was nearby.

I'll move this activity over to the same shape the other screens are adopting. The screen identity becomes an overridden `screenTagWithParams` property with a getter, because `deviceType` has to be read at access time and can't be captured once. Each click goes through `reportingManager.clickWithParamsOnScreen`, keeping the same event, label and `ScreenTag`. Events are then reported under the same event names, label and screen tag as before. There's a second variant, `clickWithParams`, which takes a `ScreenTagWithParams` and which other screens use for error FAQ links. It doesn't fit here because these events have always been attributed to the plain `ScreenTag.GROUP_DETAILS_EDIT`, and I don't want to change how they're attributed. I'm assuming `DeviceEvent` defines the three `GROUP_DETAILS_*` constants. If it doesn't, I'll add them there so the enum member names stay identical.

`BaseActivity` needs to expose `reportingManager` and the abstract or open `screenTagWithParams` property. That's part of the wider migration touching many activities and fragments, so I'll check that every subclass compiles against it. For testing, a fake reporting manager should confirm that each of the three actions produces exactly one click. Each click should carry the expected `DeviceEvent`, the group tag for the current `deviceType`, and `GROUP_DETAILS_EDIT`. The page info should still resolve to `GROUP_UPDATE_PAGE` with that same tag.